The session reconnect loop still calls SyncConnection through its old names, setStatusOf for status updates and open on the connection. Those entry points have been renamed across the code base, so this loop falls out of step and will not build. It should use the current names and keep the reconnect behaviour exactly as it is.

Today SessionLoopTask runs for as long as the session is connected. When the status is 3 it clears the signal, moves the status to 2, closes the connection and waits. It then tries to open the connection again, setting status 4 on success and putting it back to 3 on any exception. Around it, SyncConnection's helpers are being renamed. IdleTimeoutTask, for example, now reads getLastActivity and getPollInterval, and BluetoothScanner now holds a SyncConnection. This loop still calls setStatusOf and open, which probably no longer exist.

I'm only renaming the calls, to updateStatus and connect. I'm not restructuring the loop, because the status values 2, 3 and 4 and the catch-all recovery have to stay the same. The status-2 branch still needs a look for stale names. There is no new behaviour to test. What matters is that the build passes, and a reconnect test should confirm the 3 → 2 → 4 path on success and the fall back to 3 on failure.